The central helper class has names that say nothing: it lives in an unrelated support-library package as b_2, with fields b and e and methods like s(). Callers such as the device-select startup screen read poorly. The class and its members should get descriptive names so the startup logic is understandable.

Today DeviceSelectActivity imports android.support.v4.media.session.b_2. It reads prefs through b_2.b. When no "device_mode" is stored, it calls b_2.s(this) to detect one and saves the result. It then sends the user to LoginActivity unless both "username" and "password" are non-empty, in which case it goes to MainActivity. The behaviour is fine. The problem is that nobody can tell what b_2.b or b_2.s means without opening the class.

I'm moving the class to app.util as AppCore. The prefs field becomes prefs and the detector becomes detectDeviceMode, so this activity only swaps references, and its branching and keys stay the same. I considered using hasStoredLogin() here, but that changes the code's shape, so I'm leaving it as a plain rename. Every other user has to follow: LegendApp, the guide settings action, the helper holding the fit mode, and probably more. A build is the real check. A test should still pin down that a missing login goes to LoginActivity and a full login goes to MainActivity.